The stage select dialog is hard to read and maintain. It builds its background, two panes, coin counter, level grid and back button with one-letter calls such as a, b, d, n and o on the atlas, groups, images and buttons. From those names alone nobody can tell whether a call sizes, positions, adds a child or attaches a listener. Other screens are being moved to the readable scene2d names. This dialog should read the same way, with the layout and behaviour unchanged, so future layout fixes can be made with confidence.

Right now StageSelectDialog looks up every atlas region with Assets.atlas.a(...). On groups, images, buttons and the level grid it calls short methods whose meaning only shows from use. b(actor) adds a child. d(w, h) sets the size. a(x, y) sets the position, but a(listener) adds a listener, so one letter does two jobs. n() and o() read width and height. The layout itself is clear once decoded. The right pane is 545 wide with the height of its window image and sits flush against the right edge at y 50. The left pane takes its size from its window image and sits at (0, 50). The back button sits 30 pixels in from the right edge at y 0.

The need is readability and consistency. SettingsDialog, AboutScreen and TutorialScreen are moving to findRegion, addActor, setSize, setPosition, getWidth, getHeight and addListener, and this dialog should match. I'm choosing the plain one-to-one rename of each call to its scene2d name. I'm not taking the chance to rework the layout, for example into Tables or shared helpers for the left and right panes, which the repeated code across screens might invite. A behaviour-neutral rename is easy to check against the current positions.

The overload on a needs care. I have to map by argument type: two floats become setPosition, a listener becomes addListener. Ordering also matters. rightPane.getWidth() is read for the position, so it must come after setSize(545, ...). btnBack.getWidth() depends on the button's preferred size at construction, and that stays as it is. The calls this class makes on its own base, addBackground, addActor and getWidth, already read well and stay put.

Imports in this file probably need a look too, in case any short-name imports remain. Other screens and dialogs still using the short names need the same treatment, and some of those are changing alongside this one. A test worth having builds the dialog at a known screen width and checks the pane and button positions: right pane at getWidth() minus 545, y 50; left pane at (0, 50); back button at getWidth() minus its width minus 30, y 0. It should also check that the stage listener on the grid and the back listener on the button are still attached.